The settings store uses names that say the wrong thing. The call that fills a board from a saved slot reads as if it autosaves. The field holding the selected save slot is called a game mode. Other settings have unrelated names too: the sync flag, sound toggles and levels, and the camera distance. Anyone reading the congestion screen's help buttons, the renderer or the game pool cannot tell what loads, what saves or which slot is meant. All of these should be named for what they do, with behaviour and stored data unchanged.

On this screen, refreshView builds a fresh 4×4×4 board and calls store.autoSaveSlot(dice, store.gameMode). The comments already say what really happens: refreshView reloads the board from the slot, so the help handlers must save first or the change is lost. Each handler shuffles or clears cells, calls saveToSlot with gameMode, then refreshes. The logic is right. The names are not: autoSaveSlot reads from storage, and gameMode is the index of a save slot. GamesActivity confirms this, because selecting a slot assigns it to that field.

I want a plain rename to loadFromSlot and currentSlot, done everywhere at once. I could add correctly named wrappers and keep the old members. That would leave two names for one thing, and the misleading ones would stay easy to reach for. The same reasoning covers the other misnamed settings the renderer and pool read. version becomes sync, undoCount becomes silence, animationSpeed becomes plops, sensitivityOffset becomes cubeSize, and the three volume fields become the plop, ting and vibrate levels. Every call site changes: GameRenderer, GamesActivity, the pool tests, and the declarations in the settings class itself. No condition, argument order or value changes.

The main risk is persistence. If the stored preference keys come from these field names, renaming them could drop a user's selected slot or sync choice. The key strings probably need to stay as they are, and that still needs a look. The tests should assert the renamed fields: the selected slot after a radio click, sync at 0 once the checkbox is unchecked, and slot 6 after the starter flow. They should also check that a help action saves to the selected slot and that the board reloads unchanged.